The bean classes in com.jaltatec.deam.data.bean (Test among them) mark their JSON keys with an annotation `c_2` imported from `x2`, whose meaning is unclear. Readers and the JSON parser should see the fields mapped with Gson's standard SerializedName annotation, and every key should stay exactly as it is.

Test holds code, data and message. Its nested DataDTO holds accessToken, tokenDate, refreshToken and refreshTokenDate. Every field carries `@c_2("...")` with its JSON key, and `c_2` comes from the package `x2`. Nothing in the class explains what that annotation does. At least ResponseData in the same package already uses Gson types such as JsonElement, so the parser is probably Gson. Gson only honours its own `com.google.gson.annotations.SerializedName`. Snake_case keys like access_token and refresh_token_date would then map only if `c_2` is somehow treated as SerializedName. That needs a look.

The fix is to import SerializedName directly and swap each annotation. Every key string stays the same, including "refresh_token_date". The same swap applies to every other bean in the package: RefreshResponse, MineBean, ResponseData and the rest. Then nothing depends on `x2.c_2`, though any remaining users and its own definition still need checking before it goes. A test should parse a sample login JSON into Test and assert that accessToken and refreshTokenDate are filled.